Several message-monitor call sites log to the database with bare numeric codes such as 206 and 212. A reader cannot tell what those codes mean without looking them up elsewhere. The log calls should state their meaning by name, so that readers understand them and the codes stay consistent across classes.

In MessageDeleteAction, after the replacement message is registered through getMessageDAO().registerMessage, the code calls getMessengerLog().log2db(206, message.getDatabaseId(), null). Nothing at the call site says what 206 stands for. MessageDeleteService repeats the same literal 206 at its matching point, and MessageQueueService uses 212 when it logs a manual removal from the queue. These literals are easy to mistype and hard to search for. I'll refer to the code through a named constant held next to the log message definitions in LogMessageDAO. From context, 206 is the internal acknowledgment logged just before the XpAcknowledgment is built. A static import keeps the call short.

The logged value must stay exactly the same, so the constant has to equal 206 and the database entries must not change. The other call sites change along with this one. Any remaining raw codes passed to log2db probably need a look too. A test could check that deleting a message still writes log code 206 for that message's database id.